When the index activity is destroyed, the home tab fragment's static view references keep pointing at views from the destroyed layout. Its presenter also stays alive after its view is gone. The result is that the whole dead view tree, and through it the activity, stays reachable. Static helpers such as the push jump, the back key and the pop toggle could also act on stale views. Once the fragment's view is destroyed, these references should be released.

In IndexHomeFragment, viewPager is public static so that static helpers can reach the views of the most recently inflated instance. inflateContentView assigns it and the other views it looks up on rootView, such as layoutTodayPop, before the ButterKnife binding runs. Nothing ever clears them again. onDestroyView already resets CurrentCategoryPrefs to "-1" and todayPopShown to false, but every view reference survives. Each view holds its Context, so a destroyed activity stays reachable as long as the class is loaded. In onDestroyView I will null viewPager and the rest of the view fields it already touches: the float button and today-pop layouts, their TextViews, the close and cut-line views, imgTodayDeploy, gridTodayDeploy, relativeFloatBtn, and presenter.

I am choosing to clear these fields on view destruction. The other option is to turn them into weak references, but that would ripple through every static helper. Clearing them also matches what IndexCategoryPro2Fg will do with its statics. The catch is that the static helpers now have to cope with null views. Their callers probably need a look for null guards, because a push or back-key event could arrive between two instances. A second instance inflating simply reassigns the fields, so that case still works. The test should close the index activity and check that the static view pager and float-button accessors of the home, nine and ddq fragments return null. It should also check that a fragment's host activity is released.